On the item detail screen, a view that should fade in stays hidden for the whole fade and only pops into view when the animation ends. If another fade starts before the first finishes, the earlier view can stay hidden for good. Views should be visible and fade in smoothly from the start.

setShowAnimation reuses one AlphaAnimation from 0 to 1. It cancels the animation if it is running, sets the duration, starts it on the view and replaces the listener. Per its comment, only the latest view is made visible when the animation ends. A view that is GONE or INVISIBLE does not draw, so the alpha ramp runs unseen and the view appears all at once at the end. Because the shared animation is cancelled and its listener replaced, an earlier view whose fade is cut short probably never gets the visibility change it was waiting for.

The fix is to call view.setVisibility(View.VISIBLE) just before startAnimation. The fade is then actually seen, and every view passed in becomes visible even if a later call takes over the shared animation. I keep the single reused animation and the listener replacement, and I update the doc comment to match. The null and negative-duration early return still comes first, so those calls stay no-ops. I still need to check what the listener's end callback does now; making the view visible again there is probably harmless.

A test should pin down two things. The view is VISIBLE right after setShowAnimation returns. When two views are shown back to back, both end up VISIBLE.